The detail preview list reads its items from the activity's general contents list, not from a list meant for the adapter itself. The preview should show exactly the items the activity prepares for display, so that count, item lookup and rendered previews stay consistent with each other.

Right now DetailPreviewAdapter takes its data straight from `this.activity.contents`. `getCount`, `getItem` and the retry loop in `getView` all index into it. `getView` also casts each entry to ContentResourceCache. I want the adapter bound to a list the activity keeps for the adapter, `adapterItems`, so what the preview shows is decided in one place on the activity side. Changing only one of the three accessors would be worse than leaving things alone. A count taken from one list and items fetched from another could throw an index error or render the wrong preview, so all three switch together. Wrapping the list in a getter is another option, but the adapter already reads activity fields directly, so I keep that style.

The activity has to expose `adapterItems` and keep it filled with ContentResourceCache entries, or the cast in `getView` fails. Any other code that still uses `contents` for display probably needs a look, and so does the place where the adapter gets told about changes to the list. A test should check that `getCount` equals the size of the activity's adapter list, and that `getItem` and `getView` return the matching entry at each position, including the first and the last.